The bank detail screen sometimes shows the wrong name next to a transaction. For groups other than Member or Non Member, or when no member record matches, the displayed text is left over from an earlier row rather than the row's own name. The screen should show each row's name as it is whenever no lookup result replaces it. Database handles and cursors should also stop being left open after use.

Right now getnameofmembers fills in details, which is a field on the fragment, and returns it. It only assigns details inside the matching branches. So when Grp is neither Member nor Non Member, or when the Member query's cursor finds no row, it returns whatever an earlier call left in details. A row can then display another row's name. The simplest fix is to set details to Name at the top of the method, before the group check. That way the lookup result overrides it when one exists, and the raw name is the fallback otherwise. I prefer this to turning details into a local variable, because other code in the fragment may read the field, and that still needs a look. I'll update the comments that currently describe the leftover-text behaviour. Grp still must not be null, since equalsIgnoreCase is called on it.

While I'm here, cursors are never closed. I'll close the lookup cursor before returning and the main listing cursor after the loop, guarding each against null. I'll also override onDestroyView to close sampleDB if it is not null. A test should cover a mix of rows. Each row in an unknown group, and each Member row with no match, should show its own Name, even when it follows a row that did match.